The AudioController method that takes media items out of the current queue is called playList, which reads as if it starts playback. Every caller that drops deleted, hidden, moved or duplicate files from the queue is misleading because of this. The method needs a name that says it removes items, with no change in behaviour.

Inside AudioController, playList(List items) does removal only. On the main thread it calls currentList.removeItems(items) and checks isDataChanged on the result. Off the main thread it reposts the work through ListUpdateRunnable and returns null, and the Javadoc warns callers to handle that null. The callers are the media list add, remove and delete callbacks, HideFileManager.removeFromLibrary and the duplicate-filter listeners. The callbacks use the returned QueueResult, or the null, to decide whether to call notifyMusicListChanged themselves. Naming this playList invites someone to call it expecting playback.

I am renaming it to removeItems, which matches the currentList method it delegates to. I am not adding a second method or a deprecated alias, because the behaviour stays the same. Every call site has to change, including ListUpdateRunnable's run and its class comment. In the callbacks I also rename the local variable from playList to removed and update the comment that names the method. The null check and the isQueueChanged check stay exactly as they are. A test should confirm that a call off the main thread still returns null and still applies the removal once it is reposted.